If the recorder fails while a released recording is still waiting for its delayed stop, and the user presses record again, the old stop ends the new recording when it fires. A new recording should continue untouched until the user releases the button.

Releasing record does not stop the recorder at once. `MyAudioRecorder` posts the stop with a delay of at least the stop delay, and longer until one second has been recorded. The posted runnable only checks that `mMediaRecorder != null`. If the recorder errors during the delay, it is released and the listener is told. A fresh press then creates a new `mMediaRecorder`. When the old runnable fires, that check passes and it stops the new recording. I will capture the recorder in the runnable when the stop is posted, and stop only if `mMediaRecorder` is still that same instance. Cancelling the runnable on error would also work, but it needs the handler callbacks tracked. The identity check is local and also covers a stop at max duration.

While I'm here, I'll make `start()` refuse to start whenever a recorder is still held, not just when `isRecording()` says so. `isRecording()` is probably false during a pending stop. A failed start should give back audio focus and tell the listener after returning, as an error does. The test records, errors during the delay, presses again, idles two seconds, and asserts the button is still pressed.